ProductDetailFragment reads the product detail binding's views by names the binding does not offer: the five detail tabs and their indicators, the similar, variant and related product lists, the scroll view, the contact phone text, the image slider, the four product-settings rows, the add-to-cart counter area and the full-screen progress overlay. As a result the fragment does not compile against the binding. The binding should answer to the names the fragment uses, each pointing at a view the layout already has. No views should be added, and existing callers must keep working.

Right now ProductDetailBinding3 exposes its views only under its own field names. These include llFeatures, llComments, llPaymentOptions, llSuggestions and llStoreInStock, divider1 to divider5, relatedRecyclerView, reviewRecyclerView, imageRecyclerView, variantRecyclerView, nestedScrollView, discountText, imageViewPager, llOrderWithPhone, priceLayout, tvBrand, tvBarcode and productDetailLayout. ProductDetailFragment asks for tabOneLayout, tabOneIndicator, similarProducts, scrollView, contactPhone, sliderPager, productSettingsOne, loginLayout and similar names. It also calls getProgressBar(). None of these exist on the binding. The fragment and the binding have simply drifted apart.

I could rename every reference in the fragment, but other code probably still uses the current field names. Other bindings in the project are getting the same treatment right now: the dialog, cart, favourites and list-item bindings each gain final fields that alias existing views. So I'll do the same here. I'll add public final fields typed to match what the fragment needs. LinearLayout fits the tab layouts, View the indicators, RecyclerView the four lists and NestedScrollView the scroller. The settings rows are a mix of layouts and text views, so they become plain View. Every alias is assigned in the constructor from a parameter it already receives. Each one is the same object as the existing field, so nothing is inflated twice and the old names behave as before.

The progress overlay is an included layout. Only the concrete binding holds the bound include, so I'll declare getProgressBar() abstract here. ProductDetailBinding4 implements it by returning the root of its include, mboundView0. Every other concrete subclass of ProductDetailBinding3 will then fail to compile until it implements the method too, and I still need to look for any such subclass. The harder part is the pairing itself. Some aliases match their targets by name, such as sliderPager to imageViewPager and scrollView to nestedScrollView. Others do not obviously match. contactPhone is documented as tv_phone_number but will point at discountText. The indicators take the dividers out of numeric order. The javadoc on the list aliases names ids that don't line up with the field names. I'll check each of these against the layout before relying on them, because a wrong pairing compiles and only misbehaves on screen.

A test should inflate the binding and check identity: tabOneLayout is llFeatures, sliderPager is imageViewPager, loginLayout is productDetailLayout, and so on for every alias. It should also check that getProgressBar() returns the root of the included progress layout and is non-null. Beyond that, the fragment should build and show the product detail screen with the tabs, lists and counter wired to the intended views.